The landing dialogs read the proportional image binding's views by names like the proportional image, the first, second and third layouts and texts, and the divider. The binding offers none of those accessors, so the dialogs cannot reach their views. Those names need to resolve.

ProportionalImageBinding2 holds its views in fields named proportionalImageView, firstLayout, secondLayout, thirdLayout, firstTextView, secondTextView, thirdTextView and view. The landing dialogs ask for getProportionalImage, getLayFirst, getLaySecound, getLay3, getTextFirst, getTextSecound, getText3 and getDivider. Renaming the fields would break every other caller that uses them, so I'll add plain getters that return the existing fields and leave the fields alone. This matches how FooterLayoutBinding gets named getters for ProductPropertiesInfoWidget. The "Secound" spelling has to stay exactly as the dialogs call it. The generic view field becomes the divider.

getRoot ignores the variant, and the getters don't check it either. Each one returns its field as-is, and that may be null in a variant whose layout lacks that view. The dialogs that call these getters probably need a look to confirm they handle null. A test should inflate the layout the dialogs use and check that each getter returns the matching view, not a neighbour's.